Some DI factories still import ScopeManager from coroutines.ScopeManager and MemberManager from com.app.swipe.main. Both classes now live elsewhere, so these files no longer resolve and the build breaks. The imports should point at the current packages so the profile DI module compiles again.

This profile DI factory imports MemberManager from com.app.swipe.main and ScopeManager from coroutines. The sibling factories use a mix of packages for ScopeManager: app.scope, coroutines, and one unclear name, Q6. MemberManager has settled in com.aa.swipe.main and ScopeManager in scope, so the stale imports here probably no longer resolve. I only need to fix the two import lines; the constructor and provider wiring stay the same. I leave PreferenceFlows under com.app.swipe.main, because the related factories keep it there too.

I'm not adding a re-export or a typealias at the old locations. That would keep two names alive and hide the next mismatch. Across the project, every remaining reference to the old ScopeManager and MemberManager packages needs a search, including other Dagger factories, Java or Kotlin. The real check is that the DI graph compiles and this factory still supplies the same instances.